In the video list adapter's bind code, the local that holds the cached thumbnail file is named `thumpath`. The misspelling makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour must not change. This fits a wider cleanup of unclear names across the adapters.

In `VideoAdapter`'s bind method, `thumpath` is the `File` for `<video file name>.jpg` under `/WhatsAppStatus/Videos/.Thum/` in external storage. It is checked with `exists()`, and when missing a thumbnail is extracted from `uri.toString()` and written. Glide then loads `thumpath` into `holder.VidV` whether or not the write worked. The only problem is the name: "thum" reads as a typo. The folder `.Thum` is a real on-disk path and probably shared with the history adapter's cache, so I keep that string as it is and rename only the variable, to `thumbPath`.

The variable is local, so I only need to update its declaration, the `exists()` check and the Glide call. Other adapters are getting the same kind of renames, so this stays a pure rename. A test would only need to confirm that the cache path and the thumbnail loading behave the same as before.